The shared composable singletons object for the button has a backticked name containing a `$`, and its entries are named only by a number, such as `lambda$_1242123410`. A reader cannot tell which button variant an entry renders without reading its body, and the backticks make every reference awkward. Some entries also hold the style or icon in local values used once, plus stray blank lines. I want the object and each entry named for the button it shows, with simpler bodies. What gets rendered, and each entry's group key, must stay exactly the same.

The object holds a set of `Function2<Composer, Int, Unit>` values. Each is built once by `composableLambdaInstance` with a numeric key and `false`, and each renders a `Button`. The property names repeat the numeric key, with a leading underscore standing in for a minus sign (`lambda$_505900646` for -505900646). The object itself is called `` `ComposableSingletons$ButtonKt` ``, and why it carries a backticked `$` name is unclear. Several bodies also do small things that add nothing. The `-1242123410` entry stores `ButtonStyle.PRIMARY_SMALL` and `R.drawable.icn_creditcard` in locals used once. The `-505900646` entry does the same with `ButtonStyle.LINK`. Both of those bodies, and the `-616414052` body, open with an empty line.

I'm renaming the object to `ComposableSingletonsButtonKt` and giving each property a name from what it draws. The ones whose bodies I'm touching are `smallWithIcon`, `linkWithChevron` and `dangerLink`. The others are `loadingWithText`, `loading`, `withIcon` and `inverseLinkNoPadding`, and I'm checking each of those names against its body as I go. I'm also passing the style and icon inline and dropping the blank lines. I considered leaving the numbers in the names and only adding comments. That still forces backticks at every use, and the comments can drift from the key they describe.

The numeric keys must not change. The comment above the first entry says the first argument is the group key and that every entry needs a key of its own. So renaming a property must never touch the integer passed to `composableLambdaInstance`, and I'm leaving each key and the `false` flag where they are. Inlining the locals doesn't change evaluation: `ButtonStyle.PRIMARY_SMALL`, `ButtonStyle.LINK` and the drawable id are plain references, and `onClick = remember { {} }` and `withChevron = true` stay as they are. The `@Suppress("UNCHECKED_CAST")` and the `as Function2<Composer, Int, Unit>` casts stay too.

Anything referring to the old object name or the old property names will break. I'm not assuming where those references are, so I'll search the project and update each one. The properties are `internal`, so any such uses should be inside the same module. A test or preview check should render each entry and confirm the output matches what it was before. It should also assert that all seven keys are still distinct and unchanged.